After a user cancels their account from the Me tab and sees "注销成功", the same phone number and password can still be used to log in. A cancelled account should be refused at the login screen with "账号或密码错误", and the login screen should stay open. Otherwise cancellation does not actually end access to the account.

Today the Me tab's cancel-account row asks for confirmation, then reports "注销成功", but it probably only clears the local session and does not disable the credentials. Nothing stops the same phone and password from logging in again. I still need to look at the cancellation code path and at whatever backs login in the test environment. The likely fix is to mark the account as cancelled (or remove it) where credentials are checked, so that login fails like any wrong password. That seems better than adding a special message just for cancelled accounts, because the existing "账号或密码错误" path already covers it. Clearing only local state would leave the server-side account active.

The test in MeTabTest should cover the whole flow. Log in with PHONE and PASS, click fragment_my_tab_cl_my_cancelled, confirm, and wait for "注销成功". Then open the login screen, which means NewLoginActivity needs an import, and type the same credentials. It should then wait for "账号或密码错误" and assert that the login activity is not finishing, which shows the user was not let in.